The callback types in the detail, report, task and home-screen code are written against cryptic local interfaces such as m6.a_2, m6.c_2 and m6.e_2. These are really zero-, one- and two-argument function types. That makes the code hard to read and awkward to interoperate with Kotlin lambdas. Callbacks should be expressed with the standard Kotlin function interfaces, and behavior should stay unchanged.

DetailAction currently implements m6.a_2 and overrides its zero-argument invoke. It has two constructors. Kind 0 takes a subscribe function, state holders, a done callback and a context. Kind 1 takes a TaskViewModel, payload and a completion callback. Both callbacks are typed m6.a_2 and stored in onDone. In this code m6.a_2 behaves exactly like a no-argument function, so I'm retyping the class to implement kotlin.jvm.functions.Function0 and changing onDone and both constructor parameters to Function0. The invoke body and its kind switch stay as they are. I'm not adding a typealias or wrapper interface, because a wrapper would still need adapting everywhere a Kotlin lambda is passed in. Using Function0 directly makes callers and callees agree on one type.

The rename reaches beyond this class. Anything that builds a DetailAction or reads onDone has to pass Function0, and the collaborators change with it: TaskJob and SubmitResult keep onDone as Function0, and DetailContent holds onFavoriteClick, onPrevious and onNext the same way. The casts that currently go to m6.a_2 or m6.c_2 in remembered composer values also need to change to Function0 or Function1, or they will throw at runtime. Other users of m6.a_2 still need a look. Tests should check that both kinds still dispatch correctly and that the done callback fires once on completion.